Several shop UI tests repeat the same loop over the main screen's fragments to find one tab's view, and the news test also ends by resetting a static field of the news fragment by hand. The tests should reach a tab's view in one shared, readable step and not carry per-test cleanup, so they stay short and consistent.

Right now the news test opens MainActivity, clicks rb_zx, and then walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a ConsultingServiceFragment. ProductTest does the same to reach MyFragment. I'll move that loop into ShopBase as a static tab(Activity, Class<? extends Fragment>) that casts to FragmentActivity, uses cls.isInstance, and returns the first match's view or null. Returning on the first match differs from the old loop, which kept the last match. With only one fragment of each tab class that should not matter, but it is worth keeping in mind. A null result just makes the next findViewById call fail, which is acceptable in a test. The androidx Fragment import then goes away from NewsTest.

The trailing ConsultingServiceFragment.p = 0 is cleanup buried at the end of a test body. It is skipped whenever an assertion fails first, so it never reliably protected later tests. I'm dropping it here. I still need to check that p cannot leak a chosen category into other tests that open the news tab, and move the reset to shared setup if it can. The test should keep pinning the category rows, the article rows, and the article's WebView content.